When a user taps a YouTube (vnd.youtube:) link inside an article on a device with no app for that scheme, the link should do nothing. The article should stay open and the app should not fail. I need a test that pins this behaviour down.

The article WebView's client treats any vnd.youtube: URL as handled. It builds an ACTION_VIEW intent with the browsable category. It then calls startActivity, either on the current activity or, when there is none, on the view's context with FLAG_ACTIVITY_NEW_TASK. Neither call is guarded. On a device where nothing resolves the scheme, an ActivityNotFoundException probably escapes and takes down the article screen. The fix is to catch that exception around both startActivity branches and treat the link as a no-op. Resolving the intent first would also work, but catching the exception covers both paths with less code.

The test belongs in BrowserTest. It opens the first article and makes the shadow application check activities, so that unresolved intents throw. It then calls shouldOverrideUrlLoading directly with a vnd.youtube: URL. It asserts that the call returns true and that the details activity is not finishing.